The JavaScript result callback still uses the activity's old helper names for logging and for building and delivering messages to Unity. The activity's bridge API is being renamed to descriptive names. This callback has to follow so it compiles against the renamed methods and keeps returning script results to Unity.

EvaluateJsCallback takes the value from evaluateJavascript. When the request carries a non-empty callback name, it logs the value through activity.logDebug. It then packs value, callback and id into a JsResponse and sends it as "OnJavaScriptResult" with activity.sendMessage(activity.buildMessage(...)). On an exception it sends the same kind of response with error set to e.getMessage(). The activity's surface is being renamed across the bridge classes, so logDebug becomes logWebViewMessage, buildMessage becomes createUnityMessage and sendMessage becomes sendToUnity. The callers in UnityWebViewCallback and JsBridge move to the same names.

I rename only the calls and keep the logic the same. A request with no callback still gets no reply, the payload is still serialized with activity.gson, and the error path still reports e.getMessage(). A test should check that a request with a callback yields one "OnJavaScriptResult" message with the right id and callback. It should also check that an empty callback sends nothing, and that a thrown exception produces an error response.